Tapping a pushed article is already covered end to end: the notification appears, and tapping it opens the app on the article. Pushes for other kinds of content are not covered. The case that needs checking is a push that names a topic or a live broadcast by its id and content type only, with no title or link. After the splash page turns the payload into a message, the main page should open the topic's page with its content loaded, or the live page. Without this check, a regression in those paths would go unnoticed.

The test currently builds a pushed article, checks that a notification is shown, and taps it. It then waits until `NewsDetailActivity` has its `articleResult` and checks the title. Nothing checks what happens to a push for a topic or a live, and those pushes carry much less. They probably arrive with only an id and a content type, so the page has to be found from that pair alone. I want the test to show that `NavigationHelper.openPushMessage` gets from such a bare `NotifyMessage` to the right page.

Sending a second and third full payload through the notification path would mostly retest what the article case already covers. Instead, I'll call `openPushMessage` directly, using the detail activity already on screen as the context. That is the step the main page performs with the message the splash page builds.

I don't want to hardcode ids that could drift from the test server's data. A small helper will ask the server's search with the content type as `searchType` and a keyword, take the first entry's id, and set only the id and content type on a new `NotifyMessage`. I'll use type 6 with "metro" for a topic and type 7 with "marathon" for a live. Those types and words have to match what the test server holds. If the search list comes back empty, the helper fails, which is acceptable in a test.

For the topic, the test should check that the next activity is `TopicDetailActivity`. It should also wait until its texts include "Marathon route announced", which proves the content was actually loaded from the id and not just that the screen opened. For the live, I'll check only that `LiveActivity` opens, since its playback is not something this test can usefully observe. The class doc should also be widened to mention these two pushes.